The lecture exercise loader still builds its pending and finished exercise requests, and the page and totals combinations, on the project's own RxCall wrapper. The rest of the network layer is moving to plain RxJava Observables and standard Retrofit annotations. This loader needs to move the same way so it stays consistent with the exercise API it calls. Paging must behave exactly as it does now. A page is still filled from pending exercises first and topped up with finished ones. The totals lookup still reports both counts.

Right now LectureExerciseLoader declares requestNormalPage and requestExtraPage as returning RxCall<BaseRsp<List<LectureExercise>>>. They pass through whatever ExerciseApiProvider.get().listPendingExercises and listFinishedExercises return. loadData holds its page request in an RxCall local. When the pending list runs out partway through a page, it uses RxCall.zip to join the remaining pending exercises with the first finished ones into one list. loadTotals also uses RxCall.zip, with page size 1 on both sides, to read pendingRsp.getTotal() and finishedRsp.getTotal() into an Integer array.

The underlying need is consistency. The wider move puts the API interfaces on io.reactivex.Observable: StudyMaterialApi, GraduateReportApi and SolutionDataSource all switch to Observable. The exercise API methods this loader calls probably switch too. After that, an RxCall-typed return would no longer compile or would need an adapter. I could keep RxCall as a thin wrapper around Observable. That keeps a second abstraction alive for no gain, so I use Observable directly. I change the two request method return types, the local in loadData, and both zip calls to Observable.zip. I also add the io.reactivex.Observable import.

Observable.zip pairs emissions in order and waits for both sources. That matches how the combiners are written, since each request emits a single response, so the list building and the total extraction can stay as they are. The page arithmetic does not change. The pending slice starts at counts.pendingCount, and the finished slice asks for 20 minus the pending slice's size from offset 0. The subscribe call on SimpleObserver<Integer[]> must still accept an Observable. I still need to check that SimpleObserver is an RxJava Observer and not something tied to RxCall. I also need to confirm that the exercise API interface really returns Observable for both list methods, and find any other callers of requestNormalPage and requestExtraPage.

A test should stub both API calls with Observable.just responses. For the mixed page, it should check that the loader returns the pending items followed by the finished items, in that order. For loadTotals, it should check that the pending and finished totals land in the right order. It should also cover a source that errors, confirming that the combined request fails and does not produce a partial page.